Tapping the delivery-note or invoice PDF icon in the open AR statement list builds the document address with plain http. The app should request these statements over https instead. The Google Docs viewer fetches the document from whatever address it is given, and a plain-http source may fail or load unreliably there. The delivery-note and invoice buttons need to behave the same, and the debug log should show the address that is actually opened.

In the adapter, each of the two click listeners reads `dnCallUrl` or `ivCallUrl` from the item at `holder.getAdapterPosition()`. Each one appends that value to a hard-coded "http://orders.example/apwos/mbl/" prefix. It logs the result and passes it as `KEY_PDF_URL` to `OpenArStatementPdfWebViewActivity`. The fix is to change the scheme in both prefixes, and in both log lines so they still match what is launched. I could pull the prefix into one shared constant. But the literal appears only in these four spots, and a small edit is easier to review, so I'm keeping the strings inline. The path suffix comes from the server, so only the scheme changes.

The open AR activity test has to expect the https extra. It also has to expect the percent-encoded https address after the viewer prefix for both the iv and dn buttons. The status screen's PDF activity needs related work. It currently loads its first URL directly and skips the viewer. It should load through the Google Docs viewer with the URL encoded by `Uri.encode`. Its `shouldOverrideUrlLoading` should let the viewer's own docs.google.com pages pass, so they are not wrapped again. Its test should then assert the encoded viewer URL. Together, the tests pin down two things: the exact intent extra, and the exact last-loaded WebView URL for each button.